The database insert adapter extends a base class with an unclear name and overrides short, cryptic methods (n, F) that take a statement type with equally unclear methods (l, A, s). Nobody can tell from reading it that these build an insert query and bind values, and the string binder even takes its arguments in the reverse order from the usual one. Please move the insert adapter onto the standard Room insertion adapter and SQLite statement API. The queries, the column positions and the stored values must stay the same. This makes the persistence code readable and keeps it in line with the rest of the project.

Today the adapter is constructed with `super(database, 1)`. Its `n()` returns the insert SQL for the table picked by `type`, and its `F(i_2, Object)` sends each entity to a per-model binder. The binders for content, web search, web history, apps, restricted apps and kids summary write a NULL with `l(pos)`, a string with `A(value, pos)` and a number with `s(pos, value)`. The behaviour itself is sound. What makes it hard to maintain or check is that these names say nothing about what they do, and that `A` puts the value first while `s` puts the position first.

The need is readability and consistency. The modify adapter and the coroutine insert paths are moving to the Room types too. So I am rebasing this class on `EntityInsertionAdapter`, renaming the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and switching every binder to `bindNull`, `bindString` and `bindLong`. The `1` passed to the old shared base class probably chose insert behaviour, and the modify adapter passes `0`. With separate Room base classes that flag has no job left, so the constructor becomes `super(database)`. I could keep the shared base class and only add readable wrapper methods to it. But that would leave two names for every operation, and callers would still be casting to an opaque type. Moving straight to the Room classes removes that layer.

The main risk is the swapped argument order. Every `A(value, pos)` has to become `bindString(pos, value)`. If I get one wrong it will probably fail to compile, because a String is not an int. But I will still read each site against the placeholder order in `createQuery()`. The comments pin those positions down: url first and id second for contentTbl, and url, time, then the count in the id slot for web search and web history. The `s` calls already put the position first, so they map straight to `bindLong`. Boolean fields are still turned into 1 or 0 before binding. `sortOrder` is still null-checked before `bindLong(4, ...)`, so the unboxing cannot throw. The `nullif(?, 0)` behaviour lives in the SQL text, which keeps its meaning, so a zero id still becomes NULL.

I keep `EntityInsertionAdapter` raw and take `Object` in `bind`, as the class does now, because one class serves several entity types through `type`. A generic parameter would need one class per model. That is a bigger restructuring than this task calls for.

Other code has to change along with it. `EntityModifyAdapter` moves to `EntityDeletionOrUpdateAdapter` in the same way. The insert call sites cast the DAO's adapter fields, for example `dao.pending` and `dao.queue`, and call `I(...)`. They must cast to `EntityInsertionAdapter` and call `insertAndReturnId` instead. Those same files also move to the kotlin coroutine and Result types. Any other code that still references the old base or statement classes needs a search. After that, they are probably unused.

A test should insert one entity of each type into an in-memory database and read back every column. That checks that url, time and count land in the intended columns, that a null url or app name is stored as NULL, that booleans come back as 1 or 0, and that an id value of 0 becomes NULL through nullif. A second check should confirm that `createQuery()` returns the same SQL for each `type` as it did before.